The three authorization interceptors in RepairVM (the user-agreement one, the network one and the mobile-data warning one) forward notification actions to the bus through untyped notifyOnce calls. These now probably fail to type-check against the bus API. The module needs to build again, and the dialogs must still reach NotificationVM unchanged.

Each interceptor gets a lambda that calls vmBus?.notifyOnce("NotificationVM/NotificationAction", it) with no type argument. The bus method has probably become generic, and its type parameter probably cannot be inferred from these arguments. That would explain why every other VM sending to this topic, or to OperatingVM, PreviewVM and similar topics, is getting an explicit <Any>. I'll write notifyOnce<Any> in all three lambdas so they match those call sites. A more specific type argument, a cast, or a change to the bus signature would mean second-guessing the shared API for one file. The safe call on vmBus stays, so a null bus still drops the action as it does now. Nothing else in this file changes.

Other files need the same treatment, including the EmptyArgReplierChannel subclasses elsewhere, which are getting <Unit>. Beyond a clean build, a test should pin down that when each interceptor fires its callback, exactly one action is delivered on "NotificationVM/NotificationAction".